The value handed to refreshed-ad lifecycle callbacks (load, impression, dismiss, and the onStart hook) is typed as a "context" in welrenex. That name does not say what the value is. The network adapters for MoPub, AdMob, AppLovin, Flurry and InMobi should all refer to it consistently under the library's new format-oriented type, so that they keep compiling and read clearly.

MoPubRefreshedNativeAd keeps an onStart field typed Callback2<Void, AdContext> and takes one in its constructor. It builds a TimedHandle whose LoadCallback overrides onLoaded, onImpression and onDismissed, each receiving an AdContext. Only onImpression does anything: it logs and forwards the value to onStart.call. The welrenex type is moving to AdFormat, and the LoadCallback signatures probably change with it. If that holds, these overrides stop matching and the class no longer compiles. So I swap the import and every use of AdContext for AdFormat. The behaviour stays as it is: onLoaded and onDismissed remain empty, and onImpression still logs "post impresssion" and passes the value through.

I could keep AdContext as an alias or a subclass to avoid touching every adapter. That would leave two names for one concept, and it would not fix the overridden method signatures. A straight rename is simpler. The AdMob, AppLovin, Flurry and InMobi refreshed-ad classes need the same edit, and any code that builds these instances with an onStart callback probably needs its generic type updated too, so that still needs a look. The parameter name newContext can stay for now. A test should check that an impression on the returned handle invokes onStart exactly once with the same AdFormat value, and that load and dismiss events do not invoke it.